The display panels (the bottom-right one, and its siblings in the center, top-right and bottom-left) choose what to draw by comparing MainActivity state against bare integers. `bottomright_type == 0` means workout time, 1 speed, 2 distance, 3 pulse and 4 incline, `LAN == 1` means Chinese, and `UNIT == 1` means metric. A reader cannot tell what these numbers stand for without cross-referencing, and if any panel drifts from the shared meaning it will show the wrong label or unit. I'd like every panel to compare against named, shared values so the meaning is explicit and consistent. On-screen behaviour should not change.

Today `onDraw` in BottomRight branches on `MainActivity.bottomright_type` with the literals 0 through 4. From the drawing code, those are workout time, speed, distance, pulse, and the incline/pace branch. Inside each branch, `MainActivity.LAN == 1` chooses the `_chinese` word bitmap and its offset. In the speed and distance branches, `MainActivity.UNIT == 1` chooses km/h or km over mph or miles. The same literals appear in Center (on `top_type`), TopRight (on `topright_type`) and BottomLeft (on `bottomleft_type`). The problem is readability and consistency: the numbers only mean something by convention, and four files each encode that convention separately.

I plan to give these values names on MainActivity and use them everywhere the literals appear now. For the panel modes that means `CONST_WORKOUT`, `CONST_SPEED`, `CONST_DISTANCE`, `CONST_PULSE` and `CONST_INCLINE`. For language it means `LAN_CN`, and for units `CONST_METRIC`. Putting them on MainActivity makes sense because the fields being compared (`LAN`, `UNIT`, the `*_type` fields) already live there. That gives one definition that every view reads.

The names must keep exactly the current numeric values: 0–4 for the modes, 1 for Chinese, 1 for metric. I also want them to be `static final` ints so they stay compile-time constants. I considered an enum, but it would force changes to how `bottomright_type`, `LAN` and `UNIT` are stored and assigned elsewhere, probably including click handlers that cycle through modes with arithmetic. That is a larger and riskier change than this task calls for. Named int constants keep the fields' types unchanged.

Behaviour should stay identical, and a few edge cases need care. The checks are `==` comparisons with an else fallback, so any `LAN` other than 1 still gets the English bitmap, and any `UNIT` other than 1 still gets mph or miles. Likewise, a `bottomright_type` outside 0–4 still matches no branch. The first-use decode guarded by the `WORKOUT`, `SPEED`, `DISTANCE`, `PULSE` and `INCLINE` counters stays as it is. That includes the existing behaviour where a word bitmap keeps the language it was first decoded with. This task doesn't set out to fix that, and the comments in the other views already describe it. The hardcoded draw coordinates don't change either.

Beyond the four panel views, I still need to check where MainActivity itself, and anything else, assigns or compares these fields with literals. Examples would be mode-cycling code, settings for language and unit, and any place that resets `*_type`. Those should use the same constants too, or the named values become misleading. In Center there is a comment saying "UNIT 1 selects km/h"; I'll reword it to refer to `CONST_METRIC` so it doesn't go stale. I'll also check whether other views or activities compare `LAN` or `UNIT` against literals.

There's little view logic to unit-test directly, so the main guard is pinning the constant values. A test should assert that `CONST_WORKOUT`…`CONST_INCLINE` equal 0–4, that `LAN_CN` equals 1, and that `CONST_METRIC` equals 1. Those values can't drift without being noticed, because persisted settings or mode-cycling code probably depend on them. A manual check on the device helps too: cycle each panel through all five modes in both languages and both units, and confirm the bitmaps and positions look the same as before.